The speed gauge background view draws its arcs in stale bounds. A height-only resize, or setting the content padding after layout, leaves the arc rectangle unchanged, so the stroke can spill past the edges or sit off-centre. The arcs should always fit the view's current size and padding.

Right now onSizeChanged rebuilds arcBounds only when w differs from oldw, as its own comment admits. A height-only change keeps the old rectangle. setContentPadding updates the stroke widths of trackPaint and progressPaint but never touches arcBounds. The inset is half the track stroke plus contentPadding, so a new padding changes both the stroke and the inset, and the old bounds no longer keep the stroke inside the view. I'll widen the condition to any change in w or h. In setContentPadding I'll recompute the inset the same way from width and height, then invalidate so the view redraws.

One edge case is a setContentPadding call before layout. width and height are probably 0 then, so the bounds come out degenerate, but onSizeChanged corrects them once layout happens. A test should change only the height and check arcBounds. It should also set the padding after layout and check that the inset equals half the stroke plus contentPadding.